Several screens that load files or convert PDFs in the background use misspelled or misleading names. The main-thread message handler is "UIHndler", and the field holding it is "uiHndler". Its reference field is called "softReference" even though it holds a weak reference. The methods that dismiss the progress dialog and render results are "dimss" and "handler". A click callback parameter is "posion". These names make the code hard to read and search, and the reference name suggests the wrong retention behaviour. Please give them correct, descriptive names across all affected screens without changing what the screens do.

Today ChoicePdfAct creates an inner UIHndler in initData, which runs on the main thread, and keeps it in uiHndler. Worker threads post to it: message 0 after the file scan replaces mList, and message 1 after PdfUtil.mergePDFFiles returns. handleMessage reads the activity from a field named softReference. On message 0 it calls handler() if the activity is not destroyed. On message 1 it calls SaveHeBingPdf, which first calls dimss() to close mAlertDialog. The same pattern, with the same misspellings, is repeated in PdfImgActivity, FrgLocalFile and ImgToPdfActivity. Nothing is functionally broken. The problem is the names.

The naming costs something concrete. "softReference" is the worst of them: the field is declared as a WeakReference, and the comments in PdfImgActivity stress weak semantics. Anyone reasoning about when a queued message gets ignored could be misled into assuming softly-reachable retention. "handler()" as a method name next to a Handler subclass is confusing. It really builds the adapter and shows the list, so I'll call it showFiles() in ChoicePdfAct and FrgLocalFile, and showPages() in PdfImgActivity, where it fills the image grid. I'll rename dimss() to dismissDialog(), the class to UIHandler, the field to uiHandler, the constructor parameter helloActivity to activity, and posion to position.

I considered pulling the four near-identical handler classes into one shared generic class, since the duplication practically invites it. That would change class structure, static versus inner nesting (ImgToPdfActivity's is static, the others are inner), and dispatch per screen. That goes beyond a naming cleanup. For the same reason I'm leaving behaviour exactly as it is: the message codes, the isDestroyed check on message 0 only, the no-arg super() constructor, and the unrenamed SaveHeBingPdf. A pure rename is easy to verify by reading, and it can't introduce regressions in the threading.

Because the rename crosses files, I need to chase every use. PdfImgActivity and FrgLocalFile reach into the handler's field directly in onDestroy, calling removeCallbacksAndMessages and then clearing the reference. Those calls must follow the new weakReference name or they won't compile. Comments that name handler() in FrgLocalFile need updating too, otherwise they point at a method that no longer exists. PdfImgActivity passes its handler into PdfUtil.getPathPdfToBitmap. That parameter is probably typed as plain Handler, but it still needs a look in case any signature refers to an inner UIHndler type. I'll also search the project for any remaining "UIHndler", "softReference", "dimss" or "posion" beyond the files I touch.

Edge cases are few because no logic moves. In onItemClick, every index into mList has to switch to position together: the select toggle, the mListChoice add and remove, and the path lookups for type 3 and type 2. A stray posion would fail compilation rather than misbehave, which is reassuring. In ChoicePdfAct, onDestroy keeps removing callbacks without clearing the reference. I'll leave that as it is and only rename inside it.

For verification, the build succeeding is the main signal, since a missed reference surfaces at compile time. Beyond that, a test should pin down that message 0 still renders the file list and hides ll_nodata when files exist. It should also check that message 1 still dismisses the dialog and runs the save path. Tapping an item in mode 1 should still toggle selection and keep mListChoice in step. And after onDestroy, no queued message should touch the views.